The active redemption card reacts to navigation events from its view model straight from the composable body. Each recomposition probably subscribes again, so a single event could open the redemption confirmation more than once. Each navigation event should be handled exactly once while the card is on screen.

Today `ActiveRedemptionCard` reads `LocalLifecycleOwner.current` into `owner` and calls `owner.observeNavigationEvents(viewModel)` directly in the composable body. That call is a side effect, and the body runs again on every recomposition. If the helper registers an observer each time, which it probably does, the observers pile up. Then one `RedemptionConfirmation` destination could trigger navigation several times. The same pattern exists in the auth, receipt, game, scanner and confirmation screens, so I am fixing it in all of them together.

I will wrap the subscription in `LaunchedEffect(Unit)` so it runs once when the card enters composition. A keyed effect tied to `owner` or `viewModel` would also work. Both are probably stable for the card's lifetime, though, so `Unit` keeps it simple. `owner` must still be read outside the effect, because composition locals cannot be read inside it. In the activities, `this` becomes the coroutine scope inside the effect, so intent builders there need a qualified `this@Activity`. A test should recompose the card and then emit one confirmation event, and check that exactly one navigation happens.